The Robolectric tests that poll for asynchronous UI or network results give up after a fixed number of iterations. On a slow or loaded machine, work that would have finished runs out of attempts, and the tests fail spuriously. Each wait should be bounded by elapsed wall-clock time instead, so the tests pass reliably wherever they run.

In TaskCenterOnlineItemDetailsActivityTest, the test opens the activity and then loops at most 200 times, stopping early once the decor view shows "Floor is clean". Each pass calls ShadowLooper.idleMainLooper() and then sleeps 25 ms. The budget is really an iteration count, so the real wait depends on how long each idle takes, and a slow background response can outlast it. The same counted-loop pattern with different limits and sleeps appears in many other tests' helpers, including idleUntil, await and waitFor.

I am replacing the counter with a deadline one minute ahead on System.nanoTime(), using TimeUnit.MINUTES.toNanos. nanoTime is monotonic, which makes it a better choice than currentTimeMillis for measuring elapsed time. Keeping the loop shape, with the same exit condition and the same idle-and-sleep body, means the change stays mechanical across files and nothing else in the loop moves. I use one shared limit everywhere rather than tuning a count per file. This file needs the TimeUnit import. The assertion after the loop still catches a real failure, just later. No new test is needed beyond these tests staying green under load.